Several local variables in the calendar screen have names that mislead. The first month's bean in the calendar list is called `calendarBean1`, which says nothing about its role. The bean for the date a user taps is called `todayBean`, even though it can be any selectable day in the grid. Anyone reading the click handler could easily assume it only deals with today's date. Rename these so each name says what the value actually is. Behaviour, broadcasts and requests must stay exactly as they are. This is part of a wider naming cleanup across fragments.

In the setup path, the fragment takes the first element of `calendarBeans` and returns early if it is null. It feeds that element's `getDateBeans()` to the adapter and calls `requestDuty` with a "yyyy-MM-01" string built from its year and a zero-padded month. The local is named `calendarBean1`, and the suffix carries no meaning. Since it is always index 0, the month the screen opens on, I'll call it `firstMonth`.

In the item-click path, `dates.get(position)` gives the bean for whatever cell was tapped. That bean's entry time is compared with `DateUtils.compareDate`, and a click is rejected if the day is not selectable or the result is -1. Otherwise the bean is serialized into the "prilarex.plus.refresh.calendar_list" broadcast along with `pageType` and `position`. Calling it `todayBean` is wrong, because it is only today when the user happens to tap today. `clickedBean` matches what it holds.

I'm keeping this to a pure rename. The awkward month padding and the misspelled `getFomartTag` getter stay as they are, because changing either would widen the scope. `getFomartTag` belongs to another class anyway. Every use has to move in step: the null checks, the `compareDate` argument, the `isCanSelect` check and the `JSON.toJSONString` extra. If one is missed, the code won't compile, which at least keeps the rename honest. The `final` modifiers stay.

The sibling fragments get the same kind of cleanup: `yj`, `MapData`, `b`/`frg` and the `i`/`i1`/`len` parameters all get descriptive names. A test should pin down that nothing changes in behaviour. Clicking a selectable date still broadcasts the same JSON payload and position. A date before the entry time is still ignored. The first month still requests duty for, for example, "2023-03-01".